In the effect queue entry's drawing code, the local names around the vertical bar are misleading. They call the bar's fill level "used armor" and its color a "health bar" color, but the same bar serves three effect types. The names should describe what the values are, so the rendering code reads correctly.

Right now the method takes `x`, caps it at 10, and stores it in `usedArmor`. It picks a color for `type` 100, 101 or 102 (red, blue, magenta) and keeps it in `healthBarColor`. When that color is nonzero it calls `GameRenderer.drawVerticalProgressBar` with `1000 * usedArmor` out of 10000. Nothing in the method ties the value to armor or to health. It is just a generic bar level and color chosen by effect type, so the names suggest meanings the code doesn't have. I'll rename them to `barLevel` and `barColor`.

This is a naming fix only. The cap of 10, the three type checks, the colors and the draw arguments all stay exactly as they are. Both variables are locals, so no caller or other file depends on the names. There's no behaviour to pin down with a new test. Existing rendering should come out identical, and it's enough to confirm the file still compiles.